When the app exits, the battery-level listener set up at startup is never properly unregistered. The shutdown path tries to unregister a different receiver than the one actually registered. Exiting should cleanly remove the battery listener that was registered.

Right now Platform's init builds the battery receiver as a local BroadcastReceiver. It listens for ACTION_BATTERY_CHANGED, reads the "level" extra, and is registered on mainActivity. Nothing else keeps a reference to that object. ScryerApplication's exit path calls unregisterReceiver(broadcastReceiver), but that is some other field, so the receiver actually registered is never the one passed in. The fix is to make the receiver a package-visible static field on Platform, assign it in init, and have ScryerApplication unregister Platform.bReceiver. I'd rather do that than move the battery setup into ScryerApplication, because Platform already owns mainActivity and the other platform hooks.

Edge cases: if exit runs before init, the field is null. That call probably throws, so the ordering still needs a look. The context used to unregister also has to be the one that registered, which was mainActivity. A test should pin down that exit unregisters exactly the instance init registered.